The effect that starts location updates is hard to read and maintain. It calls Kotlin runtime and coroutine helpers through short, unclear names like `L3.Intrinsics.e`, `t_2.T`, `V3.v_2.m(..., 3)` and `V3.B_2.a`. Nobody can tell from the code what the fallback job runs on or how it is started. The rest of the camera code is moving to the standard Kotlin and kotlinx.coroutines API, and this file should match. Behaviour must stay the same: GPS and network paths start a fallback job, other paths leave it unset, and the dispose action still receives the holder.

The `invoke` method of `LocationUpdatesEffect` null-checks its scope with `Intrinsics.e` and builds a `LocationListenerCallback`. It also creates a `t_2` holder whose field `T` carries the fallback job to the dispose action. After the fine-location permission check, the GPS branch and the network branch each register for updates and then launch a fallback coroutine. They do this by building a scope with `V3.v_2.a(a4.m_2.a)` and calling `V3.v_2.m(scope, null, task::execute, 3)`. Each branch also reads `V3.B_2.a` into a local called `dispatchers` that is never used. The final branch hands off to `CameraOverlay.requestLocationUpdates` and starts no job. None of these names say what they are. The trailing `3` is probably a bitmask telling the helper to use defaults for two optional parameters, but the code itself gives no hint of that.

I want the standard names in their place. That means `Intrinsics.checkNotNullParameter` for the null check and `Ref.ObjectRef` with `element` for the job holder. For the launch, I will create the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and call `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a mask. This is the same move other classes are making: `StateSetter`, `SaveResultToast`, `ModeAction` and `MapAndKeysSection` now implement `kotlin.jvm.functions.Function1`, `Function0` or `Function3` and return `kotlin.Unit.INSTANCE`. Keeping one file on the old names would leave a mixed vocabulary. I drop the unused `dispatchers` local, because the dispatcher is now named in the scope constructor. The local is still called `backgroundScope` even though it is built on `Dispatchers.getMain()`. The name no longer matches and is worth revisiting, but I am not changing it here.

For the coroutine body I could keep a method reference. Instead I write a two-argument lambda `(coroutineScope, continuation) -> new LocationFallbackTask(...).execute(continuation)`, with the same shape for `LocationFallbackWatchdog`. That fits the `Function2` that `launch` expects, and it makes clear that only the continuation is forwarded. I need to confirm that `execute` on both classes takes just a continuation. One subtle difference: the task object is now built when the coroutine body runs, not when `launch` is called. Its constructor arguments are all captured finals, so that should not matter. Still, if either constructor has side effects, I should check it.

The holder's edge case stays as it is. Only the GPS and network branches assign `element`. On the Play Services branch, and when the permission check fails, it stays null and still reaches the dispose action. I update the comment to say "element" rather than "T". Whatever class builds the dispose action reads the holder's field, so it must switch from `t_2.T` to `Ref.ObjectRef.element` at the same time. It also has to cope with a null value there, and I need to look at how it does that today. The raw `Ref.ObjectRef` means `element` is typed as `Object`, so any cast to a job type on the dispose side needs checking too.

A test should pin down four things. With GPS enabled, `element` holds a started job after `invoke`. With only the network provider enabled, it does too, and the error text reads "Using Network Location". With neither provider enabled, `element` is null. Running the dispose action cancels the job when there is one and does nothing harmful when there is none. It should also confirm the fallback task runs on the main dispatcher.